When a required child view is missing, the binding classes for the step screens (ActionButtonBinding and its siblings) only report the missing ID and then hand null back to the caller. The caller can keep that null and fail later, far from the real cause. Binding should fail at once, naming the missing view. The lookups should also use the standard view-binding helper instead of the project's own finder, so every binding behaves the same way.

Right now ActionButtonBinding.bind looks up btnOverlayAnimateView, ivButtonNext, tvActionText and vBg through views.ViewFinder.findChildViewById. It uses a labelled block, missingId, that breaks out on the first null. After the block it turns the ID into a resource name, passes the message to errors.ErrorReporter.report, and returns null. That null is the problem. A comment in StepActionBinding says its caller StepBinding stores the null as it is. So a layout mismatch becomes a null field that blows up much later, at some unrelated spot. StepContentBinding has the same report-and-continue shape, and it even calls StepActionBinding.bind without using the result.

I'll change the failure path to throw a NullPointerException with the same "Missing required view with ID: " message and the resource name. That matches what the standard androidx view-binding code does. The exception carries the readable ID, so a separate report adds little. I'm not keeping both, because returning null after reporting still leaves callers holding a null. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, so these bindings no longer depend on the project's own finder. The related bindings and IntroStep need the same switch. IntroStep moves to the matching kotlin and kotlinx library classes. Callers that checked for a null return should get a look. A test should inflate a layout without vBg and expect a NullPointerException whose message names vBg. It should also check that a complete layout still binds all four views.